The writeTo serializers in our Jce struct classes, starting with QueryTelvaRelRsp, copy each nullable string or struct field into a throwaway local before null-checking and writing it. This makes the methods noisy and inconsistent with plain field access. The goal is a uniform, direct style with identical wire output.

Right now QueryTelvaRelRsp.writeTo writes its primitive fields straight from this, but for sBoxIcon (tag 2), sNickName (tag 8) and sAvatarUrl (tag 9) it first copies the field into a local such as boxIcon, nickName or avatarUrl. It then checks that local for null and writes it. The locals add nothing. This is a single-threaded write of a plain object, so reading the field twice gives the same value. Everywhere else the method uses this.field directly, so I'll inline the locals to match. The same pattern appears in PickMeWinner, SimpleAnchorRankInfo, OpenLotteryPrizeRecord, GuardianUserInfo, VoiceRankInfo and other structs, and they should all get the same cleanup.

Behaviour must stay the same. The same tags are written in the same order, and null fields are still skipped. The tag numbers, the write overloads chosen and the unconditional primitive writes must not move. A round-trip test should cover both cases. First, serialize an instance with these strings null and with them set. Then check that the bytes and the readFrom result match what the code produces today.